During BPM1 Wi-Fi setup, the first deviceConnect push ends the wait, whatever it says. If the monitor first reports a status other than success, or sends something that can't be read, the page stops listening and stops its timers. The success that comes after is then ignored, and the user is stuck even though the device connected. Only a real success should end the wait. Other pushes should leave the page waiting for it.

In DeviceGuide_BPM1_4_SetWifi, the handler's deviceConnect branch calls cancleTimer() and sets isReceive = true before it even parses msg.obj. Only then does it check statuscode against "100". A push with "101", or a payload that throws in JSONObject parsing, still flips isReceive, so every later message returns early. DeviceGuide_BPM1_4 has the same shape: it cancels timer and status_timer and sets isReceive before parsing. I'll move the timer cancellation and the isReceive assignment inside the statuscode.equals("100") branch in both screens. Another option is to reset isReceive in the catch and else paths, but that spreads the state across several exits and still stops the timers too early. Gating on the only real result keeps it simple. Moving the timer cancellation also means the timers keep running while non-success pushes come in. That seems right, because a timeout should still fire if no success ever arrives.

For the test, I'll build the SetWifi activity with a routerBean and password. I'll take its private handler by reflection, since that is where pushes arrive. Then I'll dispatch message 20002 three times, in order: a "101" status, an unparseable "busy", and a "100". The test should assert that the success activity still opens. That pins down both the non-success case and the parse-failure case.